The type that describes one step of an API route is called `ApiRequest`, yet it holds only a HAL link relation name and the headers for following it. The name misleads readers into thinking it is a full HTTP request. I want the type named for what it is, a link relation request, and every route definition should use that name.

Today `ApiRoute` holds an ordered list of `ApiRequest` values. Each value pairs a link relation string such as "service:verifiedTokens" or "sessions:paymentsCvc" with a header map that defaults to empty. The predefined routes `verifiedTokens` and `sessions` build these lists. The class's own doc comment says these are HAL link relations to follow, so the element type name is the outlier. I am renaming the class to `LinkRelationRequest` and moving it into the `o` package. This file therefore needs an explicit import, plus the new name in the constructor parameter type and in each list entry.

The fields, their defaults and `Serializable` stay the same, so the routes keep their data. Any code that serializes these objects across a rename probably needs a look, because the class name changes. Every other reference to `ApiRequest` across the project has to be updated too, including the code that walks route endpoints. Tests should confirm that both predefined routes still list the same relations and headers in the same order.